The user bean models the VIP flag as a String in two places: a nested user object and the enclosing data object. The server sends it as a number, so any code checking VIP status has to compare text. It should be typed as an integer flag, so callers can test it numerically.

Right now `UserDataBean` declares `isVip` as a `String`, with a matching getter and setter, in two places: the innermost nested class (next to `umbirth`) and the class that holds `o2`. The value is really a numeric flag. Keeping it as text forces string comparisons on consumers and drifts from the field's meaning. I'm changing both declarations, getters and setters to `int` so they match each other. Doing only one would leave the bean inconsistent.

An `int` defaults to 0 when the field is absent, and that probably reads as non-VIP, which is a reasonable default. Every caller of `getIsVip()`/`setIsVip()` that compared against strings or passed strings now fails to compile. I have to find those callers and switch them to integer checks. I also need to confirm the JSON parser accepts the payload's type. A test should deserialize a response containing `isVip` and assert the integer value at both levels.